The sign-in test class has drifted beyond sign-in. Besides login, session contents and logout, it asserts the stored DMR-enabled flag, checks that registering an already-used mobile number is refused, and checks that mismatched new passwords are rejected on the change-password screen. It also guards against the dashboard lacking a view pager, which hides real failures. These extra checks tie the sign-in suite to screens and settings that are changing elsewhere. The class should test only sign-in behaviour and fail plainly when the dashboard is not what it should be.

Today the login-success test checks user type, balance and DMR balance in the session, and also that `getDmrEnabled()` returns "true". Two further tests open `RegisterActivity` and `ChangePasswordActivity` and assert on a dialog message and a `TextInputLayout` error. The logout test launches the dashboard and relaunches it when `findViewById(R.id.viewpager)` is null or its adapter is null, assuming the balance check restarts the dashboard with its tabs.

The DMR flag is probably not something sign-in should pin down. The RBL transfer tests now get their settings from a `DmrSettings` placed in `SharedData.tertiaryState` and start from the dashboard's transfer tab, so asserting a session string here couples this suite to how DMR is switched on. I am dropping that one assertion and keeping the balance checks. Registration of a taken number and the change-password mismatch are not sign-in either. Before removing them I still need to check whether another test covers those screens, so the behaviour does not go untested.

For the dashboard guard, I am keeping the relaunch when the pager's adapter is null, because the restart after the balance check is real. I am dropping the null test on the pager view itself. The dashboard is expected to always inflate `R.id.viewpager`, so if it is missing the test should fail on the `getAdapter()` call rather than quietly launch another activity. I considered leaving the double check for robustness, but it would mask a broken layout. With these tests gone, `assertFalse` and `assertNotNull` are unused and their imports go too. `TextInputLayout` may also become unused and should be checked.

The remaining tests should still pin down three things. A successful login stores the user type and both balances. Forgot-password sends the password by SMS. Logout from the menu finishes the dashboard, sets the login state to "logout", and makes the next `SplashActivity` start route to `LoginActivity`.